On the futures trade screen, every return to the screen adds another copy of the ticker, ask/bid and funding-rate socket listeners, so updates are handled more than once. Also, one malformed order-book message crashes the app. Listeners should not pile up, and bad data should not crash.

Right now onResume calls futureUserBalanceInfo and then UpdateTickerBySocket, UpdateAskBidBySocket and UpdateFundingRateBySocket. The comment above it says these registrations are repeated on the same mSocket. Each resume therefore adds another set of handlers without removing the old ones, so after a few pauses and resumes every socket event runs several times. I plan to call mSocket.off() just before the three Update* calls. That clears every listener on the socket, and then the three calls register a fresh set. It is blunt, because it also drops any other listener on mSocket. If the Update* methods or something else attaches handlers elsewhere, I need to check that they are re-added here or not needed after resume. I am choosing this over tracking and removing each listener by name because the registration code probably uses anonymous emitters with no saved references.

Separately, the order-book message handler catches JSONException and rethrows it as a RuntimeException. On a socket thread that kills the app over one bad payload. I will log the stack trace and drop the message. Tests should check two things: after repeated resumes each event fires once, and a malformed order-book payload does not crash.